One test in LocalDataTest checks how Realm itself behaves rather than how our local data layer behaves. It checks that a failed transaction is rolled back, and that async transactions report back on the main looper, with a duplicate primary key failing. That ties our suite to library internals and to Robolectric looper idling, which is not what these tests are for. Please remove that test and anything that only it uses. While in the file, tidy the remaining assertions so they use an imported Arrays instead of the fully qualified name.

LocalDataTest runs under RobolectricTestRunner and mostly covers our own code. One test saves install states out of slot order and checks that they come back ordered. It then updates one slot, clears another, and checks GameManager.isGameInstalled. A second test checks that a stored DownloadedGame carries the newer version and that an entry for "DESERT" is gone. The third test, aFailedTransactionLeavesNothingAndAnAsyncOneReportsOnTheCallersLooper, is different. It takes the Realm from CommonUtils.getRealm() and calls executeTransaction with a body that copies a UserLockInfo and then throws, expecting IllegalStateException. It then queues two executeTransactionAsync calls that both use the user id "async". It asserts nothing is reported yet, idles the main looper with shadowOf, and expects "ok" followed by a Throwable, with exactly one UserLockInfo stored.

Everything that test asserts is a promise Realm makes: rollback on exception, callbacks delivered on the calling looper, and a primary key clash on the second copy. None of it goes through a method of ours. It also leans on Robolectric's main looper being idled by hand. That makes it sensitive to how the library and the shadow looper interact, not to anything we change. It does not belong in a file about our local data.

I could rewrite it to go through whatever wrapper our code has around UserLockInfo, but that wrapper still needs a look. If lock handling needs coverage, it should be a separate test built on our own API. So I am deleting the test outright, along with its private lock helper.

After the deletion, several imports are only used by that test: fail, shadowOf, android.os.Looper, UserLockInfo and io.realm.Realm. They all go. I have to be careful not to over-prune. RealmResults stays because it is probably used by the names helper or the DownloadedGame query. ArrayList and List are still used for the slots list, and assertNull is still used in the DownloadedGame test. assertTrue and assertFalse are still used for the isGameInstalled checks. The first test spells out java.util.Arrays.asList twice, so I import java.util.Arrays and shorten both calls. Since the lock helper is private, nothing outside this test class can depend on it.

The remaining tests should pin down the same behaviour as before. That means ordered install states after an out-of-order save, the slot replaced by "NEWGAME", and the cleared slot reading back as "null". They also cover the installed checks for NEWGAME and GAME1, and the single stored game at version "2.0". Their logic is untouched, so the check is that the class compiles with the trimmed imports and those tests still pass.